On the change-password screen, the "passwords do not match" state goes stale. If the user types the confirmation first and then edits the new password, the mismatch flag keeps its old value until the confirmation is edited again, so the screen can show a false error or hide a real mismatch. Separately, a success reply with an empty response list or empty data list should count as a failure, not crash.

Right now the `_isNotSamePassword` comparison happens only in `onConfirmPasswordChanged`. `onNewPasswordChanged` trims the value and updates `_isInvalidPassword`, but it leaves the match flag alone. The comment in the confirm handler even admits the flag stays stale until confirm is touched again. The fix is to run the same comparison against `_passwordConfirm.value` in `onNewPasswordChanged` too. I could pull it into a shared helper or derive the flag from both flows, but one extra line matches how the format flag is handled and keeps the change small. The comment in the confirm handler needs updating so it stops claiming this is the only check. One edge case: editing the new password while confirm is still empty now sets the flag to true right away. That is correct as a value. Whether the UI should show it before confirm is touched is a question for the screen, which I probably need to look at.

In both the request-code and change-password success branches, the check uses `svcRspnList.first()` and `svcRspnData?.first()`. Both throw on an empty list. Switching to `firstOrNull()` makes an empty reply fall through to the existing failure path, which copies the server's code and message. Tests should check that editing the new password after confirm updates the mismatch flag in both directions, and that empty lists produce failure rather than an exception.